The invite screen names its banner container field `addView`. That reads as a verb and is easy to confuse with the `LinearLayout.addView(...)` call made on it. The field should be named for what it holds, the ad view, and should match its `R.id.adView` layout id. This is a readability cleanup with no change in behaviour.

In `InviteActivity` the `LinearLayout` that holds the banner is declared as `addView`. It is bound with `findViewById(R.id.adView)` and filled with `AppUtil.getAdview(this)`, so the call that does the work reads `addView.addView(...)`. The field name looks like a method and hides what the object is. The layout id already says `adView`, so the field should use that name. The same pass tidies names elsewhere: `onenPaymentDialog` becomes `openPaymentDialog`, `fullad` becomes `screen`, and `RewardedVideoAd` becomes `showRewardedVideoAd`. This rename belongs with those.

I could call it `adContainer`, but matching the XML id is simpler to keep in step. The field is declared in this activity with no access modifier and used in only two places, the lookup and the `addView` call, so both get renamed and nothing outside the class changes. There is no behaviour to test. A successful compile and a quick check that the banner still shows on the invite screen are enough.